In BBSPlAdapter, the list of replies is held in a field named in the singular, replyListVo, and the setter's parameter is still named newBbsTopicListVos. The public setter name stays the same. Both names mislead readers about what the adapter holds. The names should say plainly that the adapter holds a list of replies, with no change in behaviour.

Today BBSPlAdapter keeps its rows in a field called replyListVo. That name reads like a single ReplyListVo, yet the field is a List that getCount and getItem index into. The parameter of setBbsTopicListVos is newBbsTopicListVos, a leftover that talks about topics, while the list holds ReplyListVo items. I plan to make the field plural, replyListVos, and rename the parameter newReplyListVos. Both are private or local, so only this file has to follow. I keep the public method name setBbsTopicListVos, because callers elsewhere probably use it, and renaming it would mean checking and updating them. TacticsFragment02Adapter gets the same tidy-up, so its parameter now matches the stockListByCommentVos field.

Behaviour has to stay exactly as the doc comment describes. A null list is ignored and the old rows remain. A non-null list is stored by reference, not copied, and then notifyDataSetChanged runs. Any test only needs to confirm that these paths, and what getCount and getItem return, behave as they did before.